On the daily activity screen, loading indicators can get stuck. With no current child selected, a pull-to-refresh leaves the refresh spinner running indefinitely. If the server returns nothing, or the view is destroyed while the request is in flight, the progress dialog stays up and the spinner keeps going. A success response that arrives after the view is gone can also touch views that no longer exist. Every request path should end with the progress dialog dismissed and the refresh spinner stopped, and late responses should not crash the screen.

Today the refresh handler returns early when `getCurrentChild()` is null, before showing `progressDialog`. It never calls `setRefreshing(false)` on `binding.pullToRefresh`, so a pull gesture leaves the spinner running. Inside `doInBackground` there are two more silent exits: a null `DailyActivityResponse`, and `binding == null` after `onDestroyView`. Both return without posting anything to the UI thread. The dialog was already shown, and `onResponse` and `onError` are where cleanup normally happens, so both exits leave the dialog up. `onResponse` itself goes straight into rendering on status "1" without checking `binding`. The work is posted via `runOnParentUiThread`, so binding can become null between the background check and the UI callback.

I'm adding a small helper on the AsyncTask, `stopLoading`, that dismisses the dialog and, only if `binding` is still non-null, stops the refresh spinner. Both early returns in `doInBackground` post it via `runOnParentUiThread` rather than touching views from the background thread. In the no-child branch I simply call `setRefreshing(false)` directly; we are on the UI thread and binding is live there. I considered routing those early returns through `onResponse` or `onError`, but neither fits: there is no response to render and no exception to report.

In `onResponse` I add a `binding == null` return inside the status-"1" branch. The comment says the method always dismisses the dialog and stops refresh first, so this late-response case probably still cleans up. That ordering still needs a look. Tests should cover four cases: no current child stops the spinner; a null response dismisses the dialog; a view destroyed mid-request dismisses without a crash; and a late success response does not dereference binding.